Analytics in the app goes through several different classes: a holder in `app.analytics`, an `Analytics` in `tracking`, and an `Analytics` in `analytics`. Call sites such as the report-details update should use only `analytics.Analytics`, so event logging has one entry point that is easier to maintain.

When the report's item list is empty, the update task hides `recyclerView` and shows `emptyLayout`. It then reads `AnalyticsHolder.INSTANCE` into a local it never uses and calls `tracking.Analytics.getInstance().logEventWithParams(detailsActivity.buildReportBundle(), "report_empty_show")`. Both imports need to point at `analytics.Analytics`. The holder local becomes `Analytics.INSTANCE`, and the logging call keeps the same shape. The other listeners and activities that use the holder get the same rewrite, so the holder and `tracking` classes can probably go later. Some files will end up importing `analytics.Analytics` twice. Java accepts a repeated single-type import of the same type, so I leave those and keep the edit mechanical.

I still need to check that `analytics.Analytics` exposes `INSTANCE`, `getInstance()`, and `logEventWithParams` taking the bundle first and the event name second. Otherwise this file stops compiling. Other call sites use `get()` or `analytics()` instead, so those accessors need checking too.

A test should pin down the behaviour. An empty list hides the recycler, shows the empty layout, and logs "report_empty_show" once with the report bundle. A non-empty list shows the recycler and does not log that event.